The composables in this file build their remembered state through helpers with unclear names, such as `o0.d_2.E(...)` and `o0.d_2.y(...)`. Anyone reading `ChildProfileDialog`, `ChildrenSection`, `RewardDetailContent` or `AgreementGateScreen` cannot tell whether a slot holds plain mutable state or derived state without tracing those helpers. I want these state holders created with the standard Compose runtime state builders, so that the intent is readable at a glance. Behaviour must stay exactly the same: the same initial values, the same recomposition and the same remember slots. Related files that use the same helpers need the same treatment.

Each composable here follows one pattern. It reads a slot with `comp.rememberedValue()` or with `a8.n_2.f(comp, false, key)`, compares the result with `Composer.Empty`, and on first composition creates a state object and stores it with `comp.updateRememberedValue`. The object is then cast to `MutableState<Any?>` or `State<Any?>`. The creation step goes through `o0.d_2.E` for ordinary mutable state and `o0.d_2.y` for the header-collapsed flag in `RewardDetailContent`. Those names say nothing, so every slot (nickname, avatar, pending delete, the delete and undo dialogs, header height, agreement step and the two checkboxes) reads as opaque.

I infer from how the results are used what the helpers do. `E` takes an initial value and its result is cast to `MutableState`. `y` takes what is probably a calculation object, `HeaderCollapsedState(scrollState, headerHeight, 1)`, and its result is cast to `State`. That matches `mutableStateOf` and `derivedStateOf`, so I will call those directly and add the two runtime imports. I am only swapping the constructor. The remember scaffolding stays as it is: the `Composer.Empty` checks, the `a8.n_2.f` group keys and the `updateRememberedValue` calls. I don't want to move to `remember { }` in the same step, because that would change group structure and slot keys, and it would widen what needs checking.

The main risk is a quiet semantic difference. `mutableStateOf` defaults to structural equality. I need to confirm that `o0.d_2.E` used the same policy and did not, for example, use referential equality. Otherwise writes of equal values could start or stop triggering recomposition. The same applies to `derivedStateOf`: I should check that `y` did not pass a mutation policy. `HeaderCollapsedState` must also actually be usable as the `() -> T` calculation that `derivedStateOf` expects. I also want to be sure that `mutableStateOf(null)` for `pendingDelete` still infers a type the later cast to `MutableState<Any?>` accepts.

The same helpers appear elsewhere, so those sites need the same change. A three-argument composable lambda creates a size state through `E`, and I will switch it to `mutableStateOf`. `LayoutOffsetState` uses `o0.d_2.B` for two float states, which fits `mutableFloatStateOf`. It also calls `o0.d_2.D(orientation, structuralEqualityPolicy())`, which is `mutableStateOf` with an explicit policy. Just before that it makes a bare `o0.d_2.O()` call. That looks like a standalone `structuralEqualityPolicy` call whose result is thrown away, so I will replace it with `structuralEqualityPolicy<Any?>()` and keep the call rather than drop it. Further files probably use these helpers too and still need a look.

Once nothing calls them, the helpers in `o0.d_2` may become dead code. Deciding whether to delete them is a separate question, and I will check for remaining callers first.

A test should pin down the behaviour these slots drive. The profile dialog should start with the given nickname and avatar. The children list should show no delete dialog until one is requested. The reward detail's delete and undo dialogs should start hidden, and the header-collapsed flag should update as scroll position and measured header height change. The agreement gate should start at `AgreementStep.Gate` with both boxes unchecked, and toggling either box should recompose. Writing an equal value to a state should not cause extra recomposition compared with the old behaviour.